The pattern dialog content class no longer lines up with the shift and onboarding screen APIs around it. The shift-screen composable it calls has been renamed, and both that composable and the pattern-card composable now expect different callback, composer and modifier types. The class needs to build against those signatures and keep rendering the same shift row and pattern card as before.

PatternDialogContent is a Function2 that picks a branch from kind. One branch calls ShiftScreens.ShiftSheet with value as a String, days, extra as a List, the enabled flag, onSave and the composer. The other branch treats value as a ShiftPattern and extra as a Modifier.Companion and calls OnboardingScreens.showPatternCard. The six-argument constructor stores a Modifier.Companion as extra and sets kind to 1. Elsewhere the composable is now ShiftScreens.ShiftRow and takes U2.a_2 for the callback and L.n_2 for the composer, as LazyItemContent's call already shows for the composer. showPatternCard probably now takes functions.Action, ui.ModifierCompanion and runtime.Composer2. So both calls here fail to match.

I'll leave onSave as a Function0 and extra as an Object, because one instance serves both branches and each branch needs different types. Instead I'll cast at each call site. The constructor and the local modifier variable switch to ui.ModifierCompanion so the stored value matches what showPatternCard expects. These casts only hold if callers really pass objects of those types, and anything that builds this class should probably get a look. A test should check that each kind reaches the right composable with its arguments unchanged, and that the ModifierCompanion constructor still gives kind 1.